On the bid history and star line history screens, coming back to the screen (for example after opening another screen and pressing back) does not show a fresh first page. The list can continue from an old page, repeat rows, or mix in results from an earlier request that finishes late, such as one for a filter the user has since changed. Each visit and each new query should show only the newest results, starting from page 1.

When the view is made again, `onViewCreated` calls `setSpinner()` and then `getGameHistoryApi()`. The fragment object outlives its view, so `currentPage` and `isUpdateDataQuery` keep whatever values they had. Since `getGameHistoryApi()` asks for `currentPage + 1`, the first call after back asks for the page after the last one loaded, not page 1. Also, every call to `historyViewModel.getGameHistory` starts a fresh request and leaves the older one running. Whichever response arrives last decides what is in the list, so a slow, stale page can land after a newer one.

I reset `isUpdateDataQuery = true` and `currentPage = 0` just before the first fetch in `onViewCreated`. I keep a `historyJob` and cancel it before starting the next request. This means `getGameHistory` probably has to return its `Job`, and that view model change still needs doing. Relying on `isAlreadyCalling` alone would only block new calls, when the newer query is the one I want. I also clear scroll listeners before adding one, so setting up the adapter again does not stack paging listeners. `StarLineHistoryFragment` needs the same treatment. I still need to check whether a cancelled job can leave `isAlreadyCalling` stuck at true or a loader showing. Tests should cover three cases: going back re-requests page 1 into an empty list, a slow earlier response never reaches the adapter, and scrolling triggers one page load, not several.